The loyalty account linking screens read and write the shared product UUID for analytics through `o2_2.b`, an unclear field that sits inside the Compose UI platform package. The value should live in a clearly named holder under the linking feature, so future maintainers can find it and trust it.

Right now `MerchantNumberIssuesFragment` logs "merchant_number_issues_viewed" through `f_2.d`, passing `o2_2.b` as the product UUID. That field is assigned in `LoyaltyAccountLinkingFragment`, which copies its `productUuid` into it. The linking fragment, `LinkingStateObserver`, `ActiveLoyaltyAccountFragment` and both tertiary button click handlers all read it for analytics. The value is feature state, but it lives in a class with a meaningless name under `androidx.compose.ui.platform`. That placement misleads readers, and the field is easy to clobber by accident.

I'm moving it into a `LoyaltyLinkingState` holder in `app.linking`, exposing `productUuid` as a static-style property. Java callers then read `LoyaltyLinkingState.productUuid` directly, the same way they read `o2_2.b` today. I'm keeping it a global, not injecting it through each fragment's arguments, so the current behavior stays unchanged: the issues screen still reports whatever UUID the linking fragment last set, and may report null or stale data if that fragment never ran. Every reader and the one writer must switch together. A test should check that the issues-viewed event carries the UUID set by the linking fragment.